An SMB upload is reported as successful even when the source stream ends before all the expected bytes have been written, which leaves a truncated file on the share. A short upload should be reported as failed. Cleanup after a failure should also still close the input stream when closing the output stream fails.

In doInBackground, the copy loop reads from the source, writes each chunk to bos and posts progress through sendMsg. As soon as the loop exits, the task sets isUpload = true and sends the final report. It never checks whether the whole payload was transferred. contentLen is probably reduced as chunks are written, so a leftover value above zero means the read hit end of stream early. When that happens I want to go through handException and return null instead of setting isUpload. That way the failure path and its messages are the same ones used for exceptions.

handException currently flushes and closes bos inside the same try that closes bis. If the SMB side has already broken, the flush or close can throw, and then bis is never closed. I will wrap the bos flush and close in their own try/catch so the rest of the cleanup still runs. A test should cover a source that delivers fewer bytes than contentLen and check that a failure is reported and isUpload stays false. A second test should make bos throw on close and check that bis is still closed.